The detail screen's sync code reads and writes its Compose state (rotation angle, sync count, collecting flag) through one-line wrapper functions that add nothing. This indirection makes the code harder to follow. I want these states accessed directly, with no change in behaviour.

Right now detailRotationAnimation gets its target angle from detailRotationAngle(rotationAngle). In the animation block it writes each frame back with setDetailRotationAngle(rotationAngle, value). Both helpers only read or assign rotationAngle.floatValue. The chapter-list file defines a few more wrappers of the same kind: detailSyncCount, detailIsCollecting and setDetailIsCollecting. Each one just forwards to .value. They hide nothing, so readers have to jump to another file to find out that a call is a plain state read. I'll inline them as floatValue and value accesses and then delete the wrappers.

Deleting them means every caller has to change at the same time, or the build breaks. That covers DetailRefreshIcon's rotate modifier and detailSyncScroll's count comparisons and isCollecting guard. I should search the project for any other uses before I remove them. The chapter-list file also no longer needs its MutableFloatState and MutableState imports. Nothing should change at runtime. The angle target is still the stored angle plus 360f, and the ordering of the collecting flag stays as it is. A quick check that the icon still spins and that scrolling still follows sync progress is enough.